When the OIM classpath patch step runs with a source version other than 11.1.1.3.0 or 11.1.1.5.0, it still goes on to patch setDomainEnv.sh with a leftover or empty template location. Unsupported source versions should skip that patching entirely.

Right now templateLocation is only assigned inside the version branches: the two 11.1.1.3.0 cases pick the template_patch jar, and 11.1.1.5.0 picks the ps1_upgrade_r2 jar after rebuilding it. When none of those match, the field keeps whatever it held before, and that is "" on first use. The later guard checks `templateLocation != null`, and "" passes it. So the code goes on to open domainLocation + "/bin/setDomainEnv.sh" and edit it with an empty or stale template path. The existing comments even describe this as the current behaviour.

I prefer resetting templateLocation to null right before the version checks over changing the guard to also test for emptiness. A stale non-empty value from an earlier call would still get past an emptiness test, and the reset covers that case too. Then I update both comments to match. A test should run an unmatched sourceVersion, ideally after a call that did match, and assert that setDomainEnv.sh is left untouched. A second test should confirm the matched versions still patch it.